Stopping the background audio service crashes it when it was started without a URL, because no player exists yet. It also leaves a released player reachable through the static field. Teardown should succeed either way, and later starts or callers should never see a dead player.

Right now onDestroy assumes mMediaPlayer is set. It calls isPlaying, then stop if the player is playing, then release. The field is static and stays null until a start command carries a URL. So a service that is started and destroyed without a URL throws a null dereference before it ever reaches the handler cleanup that removes mTimer. There is a second problem. After release the static field still points at the released player, and the activity, which pokes the player directly, could call into it.

I want to guard the whole stop-and-release block with a null check and then set the field to null after releasing. That is better than catching the exception: the timer cleanup still runs, and the field's documented states become simply "null or live". I'll update its comment to say so.

The callers that read mMediaPlayer probably need a look, because they must now tolerate null after destroy. Tests should cover destroying without a URL and check the field is null after a normal destroy.